The generated provider factories take their null check for `@Provides` results from `LifecycleScopeKt`, a class in `quarirel.assortment.v1` that has nothing to do with dependency injection, and some of them import `Factory` from odd packages. They should use Dagger's own runtime helpers, so the DI code stops depending on an unrelated module.

Right now the factory for `provideBusinessContactCollectionConfig` calls `MetroCommonConfigs.INSTANCE.provideBusinessContactCollectionConfig()`. It passes the result to `LifecycleScopeKt.checkNotNullFromProvides` and then returns it. That helper lives in `quarirel.assortment.v1`, which is unclear as a home for a DI null check. So every factory is tied to that package for something Dagger already ships. `dagger.internal.Preconditions.checkNotNullFromProvides` is the matching runtime call, and the right fix is to switch to it rather than move or wrap the odd helper.

The swap stays mechanical: I change the import and the one call site in each factory and keep the same argument and return flow. The metrocommon, autosuggest, core.di and beacontools factories need the same edit. Some of them also import `Factory` from `factory.Factory` or `di.Factory`, and those should point at `dagger.internal.Factory`. Other factories probably need a look too. A test should check that a provider returning null still fails at get() with the usual Dagger message.